The field called `localWhere` in the identity-binding and SMS-verification activities is misleadingly named. It records where the user came from, not anything local. Rename it across both activities and the submit listener so the routing code reads clearly, without changing how anything behaves.

Today `IdentifyBondingActivity` reads the "localWhere" intent extra into a package-visible `localWhere` field. A value of 201 hides the bank info row. `IdentifyBondingSubmitListener` then checks whether that field is nonzero to pick `startWithWhere` over the daily or regular product paths. `IdentifySmsActivity` keeps its own private `localWhere`. It uses 0 to mean "return to the purchase flow" and otherwise routes by the value in `finishIdentify`. The name suggests a local detail, but it really means the source screen, so I am renaming the field to `sourceWhere` in all three places.

I am deliberately leaving the intent extra key "localWhere" unchanged. Callers elsewhere, and probably `startWithWhere` itself, still put that key. Renaming the key would need a coordinated change in every launcher, and that is worth checking before anyone attempts it. Because the listener reaches into the activity field directly, both must be renamed together or the build breaks. A test should confirm that 0, 201 and other values still route exactly as before.